The tag-rename action starts its background work through a compiler-style coroutine class with an unclear name, `TagManageFragment$renameLabelDialog$1$1`. This makes the rename flow hard to read and maintain. The rename should launch readable, named work and behave exactly as it does now.

Today, when the new tag name is usable, `TagRenameAction` launches `TagManageFragment$renameLabelDialog$1$1` in the tag view model's scope on `DefaultIoScheduler.INSTANCE` with `CoroutineStart.DEFAULT`. It passes the fragment, the new name, `this.entity` and a null continuation. The empty-name branch shows `tag_name_no_empty` and is not touched. The add and delete actions in the same area are getting the same treatment, so I want rename to match the add path. Its lambda takes the scope and continuation and hands the continuation to a named work object's `execute`. This keeps the rename suspendable, unlike the delete path, which calls `execute()` with no continuation and returns `Unit` itself.

I keep the scope, dispatcher and start mode exactly as they are, so lifecycle and threading do not change. The block now needs a small rename-work type that takes the fragment, the name and the entity, and I have to check that its logic matches the old block. A test should confirm that a non-empty name still triggers the rename of that entity in the view model scope. It should also confirm that an empty name still only produces the error message.